The club info page no longer builds against the shared components and the club detail model, which have been renamed around it. The section title helper, the immersive lazy page container and several ClubDetail fields (the manager info, the activity list and the picture list) now go by different names. The top-info action handler the page calls is also no longer the entry point. The page should compile again and behave exactly as before: same header, background, top info, section order, navigation targets and handling of missing data. Club pages should not break just because shared APIs were renamed.

The page builds its layout through LazyImmersePage, passing listState, a header with InfoTopAppBar, a background with TopImageView, a content slot with ClubTopInfo, and listCount = -282. It then adds three items: admin info from detail.communityMemberInfo, activities from detail.communityActivityList, and the gallery from detail.communityPictureGalleryList. ClubActivities and ClubGallery both draw their heading through TitleNdMore(title = ...). None of these names match the current APIs any more. TitleNdMore takes text. LazyImmersePage takes state, topBar, topImage, topInfo and itemSpacing. ClubDetail exposes communityManagerVO, activityList and communityImgList. Top-info actions are no longer routed through model.onTopInfoAction.

My plan is to follow the renames and leave the layout alone. The slot bodies stay the same and only move to the new parameter names. The -282 value carries over unchanged into itemSpacing, since it is a layout offset and changing it would move the top info. I am not adding adapter overloads under the old names, because that would leave two spellings of the same API. For the action, I build a ClubInfoAction from the context, a Ref.ObjectRef holding detail, and the model, then invoke it with actionId and detail. The ObjectRef wrapper is an odd form, and kotlin.jvm.internal is not a package I'd normally import from app code. It is unclear why the action wants the detail boxed. I should check ClubInfoAction's constructor and confirm it does what onTopInfoAction used to do for every actionId.

The null handling has to stay as it is. A null manager VO or activity list still produces an item, just an empty one. A null gallery list becomes emptyList(), so the "社团图库" heading still shows. The activity route keeps using detail.id and the photos route keeps using clubId. The ClubTopInfo callback still ignores its second argument. Since the manager field now has a type named CommunityManagerVO, I'll check that AdminInfo accepts it directly.

Other screens are being updated for the same renames at the same time, so this file just needs to agree with them. A test should render the page with a full ClubDetail and with the three list fields set to null. It should assert that the gallery heading still appears when the list is null and that the gallery's more action navigates with clubId. It should also check that a top-info action reaches the model with the right actionId and detail.